Several RecyclerView adapters, including AiFaceEventSubAdapter, import BaseRecyclerViewAdapterHelper's LoadMoreModule under opaque aliases such as a_2 or CompanionHolder. That hides that these adapters support load-more paging. Readers should see the real interface name wherever it is used.

Right now AiFaceEventSubAdapter extends BaseMultiItemQuickAdapter and implements LoadMoreModule, but it imports the interface under the alias a_2. The supertype list therefore says a_2. Nothing else in the class needs that name, and it tells a reader nothing about load-more. AlbumAdapter, AiFaceEventAdapter and CloudPlaybackInfoAdapter use the same a_2 alias. LocalPlaybackInfoAdapter calls it CompanionHolder, which is actively misleading next to its companion object.

The fix is to drop the "as" alias from the import and write LoadMoreModule in each supertype list. I prefer that over a shared, better-named alias, because the library name is already clear and nothing else in these files seems to clash with it. The change only renames a reference, so behaviour stays the same. Compilation is the real check, and it will also catch any leftover alias use in these files. Existing load-more tests, if there are any, should still pass without edits.